The layer manager fragment no longer builds against the current shared lifecycle library, which other screens have already moved to. The old dialog builder it imports is gone. Its activity lookup no longer yields our base activity type directly. Shape-file styles no longer expose the identifier it reads when linking a saved style to a file. The screen should build again, with the add-layer dialog, SHP import and style linking working as before.

Three things in this fragment still use the old library API. showAddLayerDialog builds its "添加图层" prompt through AppDialog.Builder. importShpLayer assigns getActivity() straight to a BaseActivity. The style-creation path links the new style with shpFile.setStyle(fileStyle.uuid). The other fragments touched alongside (HiddenDangerFragment, AuthLoginFragment, ShapePointAttributesEditorFragment) now use DialogBuilder.Builder, cast getActivity() to BaseActivity, and read syncId where uuid used to be. So the fix is to match that, not to write a local wrapper around the old names. The builder still takes a context and the title and message fields, so the dialog's content stays as it is.

The cast keeps the existing null check meaningful, because casting null gives null and the dialog is still dismissed when there is no activity. A host that is not a BaseActivity would now fail at the cast. I assume every host of this fragment is one, but that needs a check. On the style path, the insert and the "style" update sit in the same try block. A failure still leaves the file unlinked, and the editor still opens on the unsaved default style. A test should check that after creating a default style, the stored shape file's style field equals the style's syncId. Other fragments in the module may still use the old names and need the same edits.